At startup, if loading Umeng or the ad configuration throws, the failure escapes the surrounding try/catch and cancels the whole startup launch. It should only be logged, so a single failed init task cannot take down or abort the rest of startup.

Right now, inside a GlobalScope launch, I start `async { loadUmengTask(umengChannel) }` and `async { loadAdTask() }` directly in the launch's scope and then `awaitAll` them inside a try/catch that logs the exception. That catch is not enough. With structured concurrency, a failing `async` child cancels its parent job as soon as it fails. `awaitAll` does rethrow into my catch, but the launch itself is already cancelled. Its parent is GlobalScope, so the failure probably also goes to the uncaught exception handler. Anything after the try in that launch would then run in a cancelled coroutine.

The fix is to wrap the two asyncs in `coroutineScope`. The children's failure then cancels only that inner scope, which rethrows the exception where `Logger.error` catches it, and the outer launch keeps running. I prefer this to `supervisorScope`: if one task fails, cancelling its sibling is fine, because the only goal is to keep the failure contained. A test should make `loadAdTask` throw and check three things: the error is logged, no uncaught exception is reported, and the launch finishes normally.